A local variable in fileLoad is named PK in all caps, which reads like a constant and breaks the project's Java naming convention. It should follow normal lower-camel-case style like the other locals, with no change in behaviour. This keeps the code consistent and easier to read.

In fileLoad the primary-key array from rs.getPK() goes into a local called PK. Uppercase names in Java usually signal static final constants, so a reader may wrongly think this is shared state rather than a per-call value. The logic itself is fine. It returns an empty map when dataPath is null, when there is no key, or when the first key value is empty, and it throws JDiyFieldException with message EE0027 when the key is composite. I only rename the variable to pk. The null check, the empty-string check, the length-greater-than-one check and the path built from the last character of id all stay exactly as they are.

This is a naming cleanup, in line with similar tidying elsewhere, such as renaming isJcXmlFile to isJDiyXmlFile and conTblOpr in XmlField. The variable is local, so nothing outside the method needs changing. No new test is needed. Any tests on fileLoad's empty-key, composite-key and normal cases should still pass unchanged.